In the expired-documents list, the urgency label sometimes shows in the green "normal" colour on rows whose urgency is not normal, usually after scrolling. Each row's urgency text should use green only when the urgency is normal, and the layout's default colour otherwise.

When binding a row, the adapter checks whether document.getDoKhan() equals the localized str_thuong string. If it does, it sets tvDoKhan to md_light_green_status through AppUtils.setTextColorResource. There is no else branch. RecyclerView reuses view holders, so a holder that once showed a normal document keeps its green text when it is rebound to an urgent one. The fix is to reset the colour on every bind that does not match.

I don't want to hardcode a colour resource for the reset, because the right default is whatever the layout defines for tvDoKhan, possibly a state list. So I take tvDoKhan.getTextColors() in the MyViewHolder constructor, right after ButterKnife.bind and before any bind can change it. I keep it in a final ColorStateList field and restore it in the else branch. The reset sits inside the block that already reads getDoKhan(), so rows that skip that block still keep no reset; I should check whether that path can happen. A test should bind a normal document, then rebind the same holder to a non-normal one, and assert that the text colour is back to the layout default.